On the full review screen, the score line ("总分为 …分，您的得分是 …分") shows the literal text "null分" when the subjective answer or the correction hasn't loaded or has no score. Missing scores should show as 0, as average and highest already do, so users don't see "null".

refreshScore builds the score line with SpanUtils from subjectiveAnswer?.scoreName and correction?.userScoreName in string templates. With safe calls, a null subjectiveAnswer, a null correction, or a null name field gives null. Kotlin's template turns that into the text "null", so the user reads "总分为 null分". The comment after this block says average and highest already fall back to 0. Using the same fallback keeps the whole screen consistent.

The smallest fix is an elvis default of 0 inside each template. I'd rather not guard the whole call or skip rendering, because the line should still appear with a placeholder value. The fallback covers both a null parent object and a null field. An empty-string name would still print "分" alone, which I leave as is. Colours, spans and text segments stay the same. A test should pin down that null inputs render "总分为 0分，您的得分是 0分" and that real values pass through unchanged.